The refresh coroutine in RefreshContinuation, like its sibling coroutine classes, is built on opaque helpers: a base class zp5, a continuation type ss0, methods w and y, a result check jh2.M and a wait ml2.C. Nobody can tell from the code that these are an ordinary suspend lambda, its creation step, its resume step, the failure rethrow and a delay. It should be written against the standard Kotlin coroutine machinery and kotlinx.coroutines, with unchanged behaviour: wait, call the sink, then record the event into P or L depending on variant. That matters so maintainers can read and debug the flow.

Today RefreshContinuation extends zp5 with arity 2 and takes an ss0 as its completion. invoke casts the scope to CoroutineScope, calls w to get a fresh copy and then calls y with Unit. y is a label-driven state machine. At label 0 it checks the resume value with jh2.M, sets label to 1 and waits through ml2.C with mf0.a, returning COROUTINE_SUSPENDED if the wait suspends. At label 2 it checks the value again and writes the event into holder.P for variant 0 or holder.L for variant 1. The shapes match a compiled suspend lambda exactly: zp5 is SuspendLambda, w is create, y is invokeSuspend, jh2.M is the throwOnFailure check and ml2.C is delay. The opaque names are the only thing hiding the meaning.

I'll move to the real types. The base becomes SuspendLambda(2, completion), and the completion parameter becomes Continuation<*>?. SuspendLambda's constructor wants a Continuation<Any?>?, so I cast. create takes value first and completion second, the reverse of w, and returns Continuation<Unit>, so every call site has to swap the argument order. invokeSuspend receives a Result<Any?>, so invoke now passes Result.success(unit). Each jh2.M call becomes resumeValue.throwOnFailure(). SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. A cleaner rewrite into a plain suspend lambda would also be possible. I'm avoiding it because it would change the class shape and the variant-based copying that callers probably construct directly.

The wait is the awkward part. This is a hand-written state machine, so it can't call delay as a suspend function. I'll take a reference to ::delay as a suspend (Long) -> Unit and cast it to a (Long, Continuation<Any?>) -> Any? function. That works because a suspend function reference takes the continuation as a trailing argument. Called that way it returns COROUTINE_SUSPENDED when it parks, so the existing comparison against the suspended marker still holds. mf0.a must be a Long for this to work, and I still need to confirm that.

The edge cases stay as they are. The label is set before the wait, so a resume skips straight ahead. P or L is written only after sink.a returns, so a failure delivered as a failed Result throws from throwOnFailure and leaves the holder's previous event in place. resumeValue is now a Result, so any branch that used its raw value would need .value. From the lines I'm changing, this file only checks it. CloseJobContinuation, DelayedEmitContinuation and SummaryTaskContinuation get the same treatment. SummaryTaskContinuation does read the value and needs resumeValue.value. Other subclasses of zp5 still need a look.

A test should run each variant under a test dispatcher. It should check that the coroutine suspends for the delay, that sink.a is invoked, and that only P for variant 0, or only L for variant 1, ends up holding the event. It should also check that when sink.a throws, the previous value survives, and that invoking twice creates independent copies starting at label 0.